In the security manager screen, the device list can keep showing old devices after a refresh returns none besides the excluded Wework entries, even though the "no device" hint appears. Login records can also be duplicated or misordered when a stale request finishes after the list was reset or advanced. Both lists should reflect only current data.

When the filtered device list comes back empty, the code shows the noSourceHint with the no-device text but never clears deviceListView. Any rows from a previous load stay on screen next to the hint. Clearing the view's children before showing the hint fixes that. I need to check that the non-empty path still rebuilds the views itself.

loadLoginRecords reads loginRecordEdgeTime only when it builds the request. The success callback always appends to loginRecordList. If the edge time has changed by the time the response arrives, through a reset or an overlapping page request, the stale result is appended anyway. I plan to capture the edge time in a local before subscribing and drop the result if it no longer matches loginRecordEdgeTime. This keys the check to the request itself and avoids extra in-flight flags or disposing earlier subscriptions. The catch is that two requests sent with the same edge time both pass the check, and whether that case can occur still needs a look. Tests should pin two things. First, an empty filtered device result leaves no child views. Second, a response that arrives after loginRecordEdgeTime changes adds nothing to loginRecordList.